Every activity and adapter casts the result of findViewById explicitly, for example to HorizontalListView, TextView, ImageButton or CustomTextView. These casts are redundant noise and produce lint warnings. The view lookups across the screens should read cleanly without them, while behaving exactly as before.

In SearchActivity, findViewsById casts two of its three lookups, deviceListView to HorizontalListView and countTextView to TextView, while backImageButton is already assigned without a cast. The adapter's getView does the same for viewHolder.deviceImageView (ImageButton) and deviceNameCustomTextView (CustomTextView). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them so the type comes from the field's declared type, which is already how backImageButton is written. I'm not adding helpers or bindings, because a mechanical cleanup should not touch structure.

Runtime behaviour does not change. A mismatch between a field's type and the inflated view would still throw a ClassCastException at the same assignment, so layouts that are right now stay right. The same edit has to go through ShareActivity, EditNameActivity, ConversionActivity, SetUpActivity, PasswordErrorActivity, HoldActivity, DatePickerActivity, VacationActivity and the other files. The build needs a compileSdk recent enough for the generic signature, which the project probably already has. Compiling is the main check, plus a quick launch of each screen to confirm every view still binds.